The share screen crashes when it is opened without a screenshot in its arguments. It should open normally, with an empty image area, the same way it already behaves when the bytes cannot be decoded. A missing screenshot should not take down the screen.

Right now I read the KEY_SHOT byte array from the arguments and set length to 0 when it is null. I then still pass the null array to BitmapFactory.decodeByteArray. The comment assumes decodeByteArray returns null on bad input. That holds for undecodable bytes, but a null array probably makes it throw instead, because it touches the array's length before decoding. The 0 length guard is therefore not enough.

I could return early and skip setImageBitmap. I prefer to set bitmap to null when there are no bytes and still call mShareIV.setImageBitmap(bitmap). That way the field and the view end up in the same state as the undecodable case, and the comment can cover both cases at once. Other uses of the bitmap field still need a look to confirm they tolerate null. A test should open the fragment with no KEY_SHOT and with garbage bytes, and check that both open without error and leave the image view empty.